When a SKU is downloaded, only the product row is saved; its items (the shades) are dropped. So nothing can later find an item by its guid, list a product's shades, or read an item's content, such as the 3D pattern of an eyewear item. Downloaded items should be stored with their SKU and replaced whenever that SKU is downloaded again, so that no stale or duplicate shades remain. Separately, reading a stored SKU passes empty columns through as null. Callers should get empty strings for text fields.

Today `SkuDao.insert` builds one `ContentValues` for the product and writes it to a fixed table name, "Sku". It serialises `info` and `extraInfo` with a fresh `Gson` on every call. `sku.items` is never touched, so every shade of a downloaded SKU is lost. `querySku` reads the nine columns of a non-deleted row in a try-with-resources block and hands the raw `getString` results to `AppContext`, so any null column reaches it as null.

The need comes from the item side. Code that has an item guid, such as eyewear code looking for the 3D pattern of a shade, has no stored row to read. I want the insert to also fill a SkuItem table. Each row carries the item guid, the owning SKU guid, the URLs, the description, the thumbnails, the display colours, the shade id and names, and the whole `item.info` as JSON in `extraData`. A new reader can then parse that JSON back into `Sku.SkuItem.ItemInfo` and walk the patterns. The write belongs in `insert` rather than a separate call because an item has no meaning without its SKU, and keeping them in one place means a caller cannot store one and forget the other.

Re-downloads are the main edge case. The old doc comment says a SKU downloaded again replaces its row. For items I don't want to lean on table constraints, so before writing them I delete every SkuItem row with that `skuGuid` and then insert the current list. If `sku.items` is null, I still delete and then return. That way an empty download clears the old shades instead of leaving them behind. Nullable fields are handled per column. `customerInfo` is stored only when present, via `toString`. `hot` becomes 1 or 0. The display colour list and `shadeId` are turned into "" when null. Thumbnails and names are stored as the content gives them. The code reads `item.info.itemContent` directly, so it assumes every item has an info block; that is worth checking against real downloads.

I also want to stop hard-coding the table names. The pattern readers resolve names through `YMKDatabase.getTableName(db, ...)`, probably because the real table name can differ per database. The Sku and SkuItem tables should go the same way. Serialisation moves to the shared `Codec.GSON` instead of a throwaway `Gson`. In `querySku` I wrap every text column except the guid in a small `nonNull` helper, because callers of `AppContext` probably expect strings, not nulls. I close the cursor in a finally block with `IoUtils.close`, as the new DAOs do.

Some things outside this file need a look. The schema must have a SkuItem table with these columns plus `_id` and `isDeleted`, because the item reader orders by `_id` and filters `isDeleted = 0`. The insert never sets `isDeleted`, so the column needs a default of 0, or new rows will not be read. Any migration for existing installs also needs checking.

Tests should insert a SKU with several items and read them back by SKU guid in stored order, and read one back by item guid. They should insert the same SKU again with fewer items and see only the new set, and insert with null items and see none. They should store an eyewear item whose content has a pattern and get that pattern guid back, and "" when there is none. On the SKU side, a row with null text columns should come back as empty strings, and a deleted row should come back absent.